ReplaceBgPremiumCircleCoroutine does not compile. The wildcard Continuation arguments are not accepted where a plainly typed continuation is expected, and create's result cannot be cast straight to the coroutine class. The class needs to build cleanly without changing what it does, so the rest of the build is not blocked.

The constructor takes a Continuation<? super ReplaceBgPremiumCircleCoroutine> and hands it straight to the SuspendLambda super constructor. create passes its Continuation<?> into that same constructor. invoke casts the Continuation<Unit> returned by create directly to ReplaceBgPremiumCircleCoroutine. With the generics involved, javac rejects the argument types and the direct cast between those unrelated types. So the problem is compile-time typing, not behaviour.

The least intrusive fix is to cast to raw Continuation at the two call sites and to go through Object in invoke's cast. That matches how sibling coroutine classes like LaunchMainCoroutine handle the same calls. I keep the signatures as they are, because changing them could break callers that I would still need to check. Runtime behaviour does not change: the casts are erased and the same objects flow through. invokeSuspend stays untouched. The check that matters is a clean compile, plus invoke still producing a fresh coroutine with the same enabled flag and fragment.